Several list-loading methods across the activities take a boolean named bolg, bol or flag. In some classes this parameter hides a field of the same name. The name says nothing about its purpose, which is whether a loading dialog shows during the web-service request. The parameter should be renamed consistently so its meaning is clear and it no longer shadows a field.

In this class, commentList(boolean bolg) builds the JSON page request and passes bolg as the last argument to threadUtil.doStartWebServicerequestWebService. Its Javadoc says the parameter hides the bolg field. So anyone reading a use of bolg inside the method has to stop and work out whether it means the field or the argument. The method never touches the refresh-time flag. The same pattern appears in AnswerActivity, HotTopicActivity, MyAnsweritemActivity and the other list activities. There the parameter is called bolg, bol or flag.

I'll rename the parameter to showDialog everywhere and leave the field alone. Renaming the field would touch many more call sites in the refresh logic, and the field means something different. The last argument probably controls a progress dialog, but I still need to check that in ThreadUtil. I'll also update the Javadoc and the comments that mention shadowing so they don't go stale. Behaviour must not change, because each call still passes the same value to the request. A test could pin down that the request still receives the caller's boolean unchanged.